The hand-maintained view binding classes, such as the one for ChooseFilterDocumentsFragment, look up views through a project-local ViewFinder helper. They claim to implement butterknife's Unbinder, but they never release their bindings, so a fragment keeps its views after teardown. The bindings should use the same lookup as the rest of the butterknife-based binding code. Each binding should also support unbinding that clears the bound view fields, and a second unbind should fail loudly. This avoids holding stale views and keeps every binding class consistent.

Right now the ChooseFilterDocumentsFragment binding constructor stores the target and fills mDocYearsPanel, mDocYearsLayout, mDocTypePanel and mDocTypesLayout by calling ViewFinder.findRequiredViewAs from the binding package. The class is declared as an Unbinder, yet it has no unbind method, so nothing clears those fields. The same pattern appears across sibling bindings like CompanyBranchInfoFragment, CompanyBranchEmployeesInfoFragment, CreateChangeShiftJobFragment and QueueE8Activity. Some of those use a differently named helper (findRequiredViewAsType, which QueueE8Activity calls on app.binding.ViewFinder), so the lookups are inconsistent as well.

I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments, so the ViewIds references and the field descriptions stay unchanged. I considered keeping ViewFinder and only adding unbind. But settling on the library's own helper removes the split between the two ViewFinder variants and matches what the Unbinder contract expects. For unbind I follow the usual butterknife shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field. Nulling this.target before touching the fields means a repeated call hits the exception rather than silently doing nothing.

Every other binding file still importing binding.ViewFinder needs the same treatment. Any remaining callers of ViewFinder probably need a look before the helper can go away. A test should check three things: the four fields are populated after construction, all four are null after one unbind, and a second unbind throws IllegalStateException with that message.